The editor's tab click listeners, including the sticker tab one, reset inactive tab labels with the bare number -1. Readers have to know that -1 means opaque white. Replace these magic numbers with readable named colors so the tab highlighting logic is clear, with no change in behaviour.

In StickersTabClickListener.onClick, the sticker tab turns #E91E63 and the other tab labels are reset with setTextColor(-1). Those are addTextTab, quotesTab, newFrameAddTab and effectTab. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in this method says so, though. Elsewhere the code already uses Color.TRANSPARENT and Color.parseColor, so a bare -1 sits oddly next to them. Switching to Color.WHITE is the same value with a self-explaining name. I prefer it to a new local constant, and to explanatory comments like the ones other listeners carry. Those comments become unnecessary and can go.

The same -1 pattern is in the quotes, text overlay, frame, color, alignment and size listeners. Those should get the same treatment at once so they stay consistent. Some of them also use bare 0 and 4, which map to Color.TRANSPARENT and View.INVISIBLE. The sticker listener still needs a check for leftover literals. Because the value is identical, a test only needs to confirm that inactive labels still come out as 0xFFFFFFFF after a click.